Requesting storage or media permissions before opening the file explorer goes through classes with unclear names in unrelated packages, such as a `k_2` request class with methods `L`/`b` and an `a_2` rationale. That makes the permission flow hard to read and maintain. The request API and its rationale helper should have descriptive names, live in sensible packages, and behave exactly as they do now.

In MenuItemClickHandler, the explorer entry shows a rationale dialog and then builds a permission request. It creates `k_2(activity, 27)`, lists the permissions through `L(...)`, sets `explainCallback` to `a_2(12)` or `a_2(13)`, and calls `start` with a `PermissionCallback`. On newer Android versions the request is for the three READ_MEDIA permissions. Otherwise it asks for WRITE_EXTERNAL_STORAGE. The request class sits in a `com.bumptech.glide` package and the rationale sits in `androidx.compose.ui.graphics.colorspace`, so neither the names nor the packages say what the code does.

I move the request class into the `permission` package as `PermissionRequest`, with a `permissions(vararg)` builder and a single `start` method. The `b` alias is dropped, so DispatchLambda has to call `start` instead. The rationale becomes `StoragePermissionRationale` in the rocketbrowser dialog package and keeps its kind argument. The ResultCallback users, `PermissionCallback` and `PermissionResultListener`, have to move to `PermissionRequest.ResultCallback`. The registry key prefix changes to match the new class name. That is probably harmless, because each key also carries a sequence number and is unregistered once the result arrives. A test should check that each branch requests the same permission set, that the rationale is invoked for refused permissions, and that the granted and denied results still reach `PermissionCallback`.